The ArrayMapEntry class is hard to read because of its local and parameter names. The constructor takes an index as `n`. The value array is held in a local called `getValue`, the owning map is aliased as `c`, and the lazily created array is called `init`. These names hide what the code does. The entry should read clearly, with each name describing its role, and its behaviour should stay exactly as it is.

ArrayMapEntry stores a map, an index and the map's modCount. The constructor parameter `n` is really the index. In getValue, the map's values array sits in a local named after the method itself. That local is null-checked through getClass() and then indexed. setValue aliases the map as `c`, calls checkIsMutable, and takes `c.values` into `init`. If that array is null, it allocates an array sized to `keys.length`, with a non-negative guard that calls EdgeLog.argumentError and returns null. It then swaps the element at the index and returns the old value in a local named `value`, which is easy to confuse with the parameter `o`.

This is a rename-only cleanup. I will name the parameter `index`, use `values` in both methods, and call the returned element `previous`. Instead of keeping the `c` alias, I will reach through `this.map`, because the field is final and already reads clearly. I must keep the order the same: checkModCount, then checkIsMutable, then the lazy allocation and the writeback to `map.values`. The getClass() null check and the negative-capacity branch also stay. The same naming cleanup applies to CameraId, ContextBundle and BackendRegistry. Existing tests should still pass. If a test is added, it should pin two cases: setValue on a map whose values array is null allocates it and returns null, and setValue returns the prior value once values exist.